On the account details screen, editing the email always asks for the current password unless the user signed in with Facebook or Apple. Accounts that have no password set get stuck at a prompt they cannot answer. Email edits should only need password confirmation when the account actually has a password.

Separately, re-picking the same profession, specialty or location is treated as a change. This marks the profile as edited and rebuilds the calculator list for nothing. Also, saving an email can crash when the account had no email before. Only real changes should count as edits.

When the email row is tapped, the handler calls passwordAuthenticateForRequest whenever Facebook login is inactive and there is no Apple refresh token. It never checks whether a password exists. The comment above it even says users without a password get prompted, which makes no sense because they have nothing to type. I'll add two more conditions: UserManager's getPassword() must be non-null and non-empty. I'll check null before calling isEmpty so the call doesn't throw. Users without a password then fall through to the else branch and go straight to the email editor, like the Facebook and Apple paths. I'll reword the comment to match.

In onActivityResult, the profession, specialty and location branches compare user.profession != p, and the same for the other two. That is reference inequality. The selected value is read back with getParcelableExtra, which probably yields a freshly built instance every time, so the check is true even when the same item is picked again. As a result, requiresCalcListRebuild and hasMadeEdits are set on every return. Comparing by identifier fixes this. I'd rather not add equals() to these model classes from this screen, since that could change behaviour elsewhere. I'll use Objects.equals on the identifier fields, which also copes with a null identifier. A null result from the picker still counts as a change and gets assigned, which keeps what happens today for that case. One thing still needs a look: the new comparison reads user.profession.identifier, user.specialty.identifier and user.location.identifier. That assumes the current value is never null when a result comes back, so I should confirm how the user model is populated.

The email result branch calls user.email.equals(email). This throws when the account has no stored email, and that case lines up with the password-less accounts above. Objects.equals(user.email, email) handles null on either side. The earlier conversion of an empty string to null stays as it is. So clearing an email on an account with none is correctly not an edit.

Tests should pin down the following. A user with a null or empty password, not on Facebook or Apple, goes straight to the email editor. A user with a password is still asked for it. Re-selecting the same profession, specialty or location leaves hasMadeEdits and requiresCalcListRebuild false, while picking a different one sets both. Submitting an email when user.email is null neither crashes nor marks an edit if the input is empty.